RemotePDFActivity binds its page indicator through MagicIndicator names that do not match the library's public API, such as CircleNavigator.a_2 and f_2.a. It should use the library's documented names so the circle indicator still builds and stays readable, like the other indicator code.

Right now the activity builds a CircleNavigator with one circle per page, colours the circles red, and gives it a click listener that moves remotePDFViewPager to the tapped index. It then ties magicIndicator1 to the pager by calling f_2.a. The listener type CircleNavigator.a_2 and the helper f_2 are unclear names that do not line up with the library's public surface. CommonUtils already imports ViewPagerHelper and is being moved onto CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil.dip2px, so this file should follow the same path. Otherwise it will probably stop compiling against the real library.

I keep the behaviour as it is and only swap names: the listener becomes CircleNavigator.OnCircleClickListener, and the pager binding uses ViewPagerHelper.bind with the same two arguments. The other unclear imports, such as b_2 and the interface a_2.a_3, are outside this job and still need a look. A check should confirm the activity compiles, that tapping a circle changes the page, and that swiping the pager moves the indicator.